The status bar lyric shows the wrong text. Each lyric entry that the app actually builds starts with a pair that holds only the start time and no text, followed by the words. The status bar text treats the last pair as a text-less end marker instead, so it drops the final word of every line ("Hello " instead of "Hello world"). Lines should appear in full, exactly as the parsed lyrics contain them.

In `LyricSendTask`, the loop over `currentLyricLines` appends `line.t` only when `i < currentLyricLines.size() - 1`. It joins every pair except the last, as its comment says. That fits an entry that ends with a closing pair with no text, which is the shape the status bar tests build by hand: (0, "Hello "), (400, "world"), (800, ""). The entries the parser produces probably look different. They open with a pair that carries the start time and empty text, then one pair per word, and have no trailing empty pair. Against that shape the current rule keeps an empty string and loses the last word. A one-word entry comes out as nothing at all.

The fix is to skip the first pair instead of the last, so the condition becomes `i > 0`. I also rewrite the comment to describe the real shape: (0, ""), (400, "Hello "), (800, "world") gives "Hello world". I could keep the old rule and change the parser to add a closing pair, but anything else that reads `LyricState.lyrics` probably relies on the current parsed form, so the reader should adapt instead.

The deeper problem is that the tests create their own list shape, which is how the mismatch stayed hidden. I replace the hand-made `g_2` lists in `StatusBarLyricTest` with `LyricStore.parse(...)` on small LRC strings. One string uses per-word timestamps for "Hello world" and one has only plain lines. That way the test checks the text built from what the parser really produces. The disabled-setting test uses parsed input too, so it stays consistent.